Creating supplier rating scores fails whenever a rating field's value is not a whole number. A decimal such as "85.5" or an empty string makes the score calculation throw, so the whole rating list cannot be created. Decimal values should be compared against the scoring bands like any other number. A value that is not a number, or an index with no criteria bands, should simply leave that indicator's score unset, so the rest of the scoring can go ahead.

When a field value falls outside every criteria band, the code currently compares it with the top band (`max`) and the bottom band (`min`) using `Integer.parseInt` on the value and on each band's `getScoringCriteriaMax()`. If the value is above the top band's max, it takes that band's fraction. If it is below the bottom band's max, it takes the bottom band's fraction. The existing comment already admits that `parseInt` throws `NumberFormatException` for "85.5" or an empty string. Nothing checks for `max` or `min` being null either, so an index without bands probably fails with a null pointer.

I'll convert each text with `BigDecimal` through a small private helper. The helper returns null for null input or for text that does not parse. The two comparisons then run only when both sides converted, using `compareTo`. Any null falls through and the indicator score stays unset, the same as a value that lies between bands. I prefer this to parsing as a double, which brings rounding problems, and to catching the exception around the whole block, which would hide real failures. The bands' own max strings may be decimals too, so they go through the same helper. I'll also update the comment to describe the new behaviour.

Tests should pin down these cases: "120" against a top max of 100 gets the top fraction, "85.5" is compared without throwing, an empty or non-numeric value leaves the score unset, and an index with null `max`/`min` does not throw.